The injected repository that fragments and view models use to read and write stored boolean settings, such as the saved list/grid layout choices, is called ContextRepository. That name says nothing about its job. It should carry a name that says it holds user preferences, used the same way in every fragment, view model and the DI component, so readers can find and understand it.

Right now FavoritesFragment gets a ContextRepository field by @Inject. In onCreateView it calls getBoolean("frag_card_libraries_favorites") to choose between a three-span GridLayoutManager and the list layout. LayoutToggleClickListener reaches into fragment.contextRepository to call putBoolean with the new span state. CatalogsFragment and CatalogFragment follow the same pattern with their own keys. RadiosTopFragmentViewModel already names its field "preferences" even though the type is ContextRepository, which shows the mismatch. I'm renaming the type to PreferencesRepository, and the field to preferencesRepository, rather than adding a thin wrapper or alias. One name across the codebase is clearer than two that point to the same thing.

Behaviour must not change. The preference keys stay exactly as they are, so saved layout choices survive an upgrade. Every consumer has to move together: the three fragments, LayoutToggleClickListener, the view model's field and constructor parameter, and AppComponent's provider field. That includes SwitchingProvider case 10, which builds the instance from the application context, and the injections into topCatalogsRepository and radiosRepository, plus the local variable in the catalogRepository case. Those repository classes need their fields renamed too, and I still need to check whatever else is injected with the old type. A build and a quick test of the layout toggle persisting across fragment recreation should confirm nothing was missed.